VoiceRecordHintView drives its recording animation through SVGA calls with unclear single-letter names (A, b, a, t, x, k, p). These do not match the library's public API, so the view is hard to read and may not build against the library's real method names. The view should use the library's documented methods for decoding an asset, handling load success and failure, starting, stopping and checking the animation. Behaviour must stay the same: the looping recording animation appears when the hint shows and stops when it hides or leaves the window.

Today the view builds an SVGAParser and decodes "recording_voice.svga" through A(...). It passes a ParseCompletion whose b(videoItem) sets svgaLoaded, wraps the entity in an SVGADrawable, puts it on animView, starts it with t() and sets loops to -1. Its a() is the failure branch. onDetachedFromWindow calls x(false) and then clears the drawable. The show path swaps in the drawable if needsDrawableUpdate is set, and calls t() when k() reports the view is not animating. The hide path unlocks timeLocked, goes GONE and calls p(). None of these names say what they do, and they are not the names the SVGA library publishes.

I plan to map each call onto the library's named method: decodeFromAssets for A, onComplete and onError for the two callbacks, startAnimation for t, isAnimating for k. For the stops, I keep the two forms apart rather than merging them. The detach path keeps its explicit false argument with stopAnimation(false). The hide path uses the no-argument stopAnimation(). I still need to confirm that the no-argument form behaves like p() did for clearing frames, probably by following the view's own clears-after-stop setting. The @Override annotations on the callbacks help here: if onComplete or onError don't match the interface, the build fails instead of silently never being called. The PatchProxy guards, the order of setLoops(-1) after the start call, and the svgaLoaded gating all stay as they are.

Nothing else in the class needs to change. A test should check four things: a successful decode sets svgaLoaded and leaves the view animating; a decode error leaves svgaLoaded false; showing twice doesn't restart an already-running animation; and both hiding and detaching leave the view not animating, with the drawable cleared on detach.